The device-state observer in BleCoreService copies its already-typed parameters into extra locals through redundant casts before logging and forwarding them. That is noise and likely draws compiler warnings. The callback should read cleanly, with no change to what it logs or which task receives the state.

In afterChange, oldValue and newValue already come in typed as BleCoreService.DeviceState, because the class extends ObservableProperty of that type. Even so, the method casts each one with `as` into new locals, newState and oldState. It uses those locals to print the transition and to call handleDeviceState on the task found by taskQueue.peek(). The casts can never fail and do nothing, so Kotlin probably flags them as "no cast needed". I will use the parameters directly in both the println and the handleDeviceState call. I will not rename them, since rebinding them adds nothing.

The behaviour has to stay exactly the same. The printed text is still the old name, then " -> ", then the new name. Only the head task gets the state, and it stays in the queue. With an empty queue the safe call does nothing. The RxCrc observer has the same pointless copies (new and old), so I am cleaning that one the same way.

No new test is needed. Existing tests, if any cover these observers, should still pass: the head task gets the new state and the queue is not dequeued.